Several screens import the shared click extension `onClick` under local aliases such as `setOnClick`, `setClickListener` or `setOnClickAction`. Other helpers get the same treatment, including `setOptionalText`, `doOnTopInset` and `setupToolbar`. This address-selection map screen is one of them. Because of the aliases, the call sites don't show which helper actually runs, searching for usages misses them, and `setOnClick` reads like a platform listener setter. The screens should call these helpers by their real names, with tap behaviour exactly as it is today.

Right now this activity imports `extensions.onClick as setOnClick` and calls `setOnClick` in four places. `mapContainer` uses it to request location permission. `addressContainer` uses it in `showAddressItem`, `showAddress` and `showCoordinateItem` to invoke the model's callback with either its argument or its coordinate. The alias changes nothing at runtime. It only hides the helper's name, and the other screens use different aliases for the same function, so one helper shows up under three or four names across the project. The fix is to import `extensions.onClick` directly and rename the call sites. I'm choosing this over settling on one shared alias because any alias still breaks "find usages" and still reads like a platform setter.

The rename has to happen in the sibling activities at the same time so no aliases are left behind. In `PlaceDetailActivity` that also means dropping `setTextOrHide` in favour of `setOptionalText`. In `PlacesMapActivity` it means replacing `observeTopInset` with `doOnTopInset`, and in `ShopDetailActivity` replacing `setupWithActivity` with `setupToolbar`. For each file I need to check that the real name doesn't clash with a member on the receiver. For example, `PlacesMapActivity` assigns a property `legendButtonView.onClick`, and I should confirm that still resolves to the property and not the extension.

No behaviour should change. Each tap should still invoke `uiModel.callback?.invoke(...)` with the same value, and a null callback should still do nothing. A check should build every touched screen and confirm that tapping the address container forwards the argument or the coordinate, and that tapping the map container still triggers the permission request.